Once a DAO has been used inside executeTransaction or executeTransactionAsync, the thread that ran it loses its own Realm. Later DAO calls on that thread fail with "Realm is closed, call open() method first", or go through the transaction's Realm after that Realm has closed, even though the thread opened its Realm earlier and never closed it. DAO calls inside a transaction should still go through the transaction's Realm. When the transaction ends, the thread's own Realm from open() should be used again.

Right now RealmManager keeps a single ThreadLocal, mRealm. open() sets it to the thread's Realm, and open2(realm) writes the transaction's Realm into the same slot. getmRealm(), checkForOpenRealm() and the FichaDao, UsuarioDao and ModeloDao factories all read that one slot. After open2 runs, the thread's own Realm is forgotten. When the transaction's Realm closes, checkForOpenRealm sees a closed instance and throws, and nothing leads back to the Realm the thread opened. Probably close() then also acts on the wrong instance, since it presumably works on mRealm too.

I want to keep the two references apart. The transaction's Realm goes in its own ThreadLocal, and mRealm stays the thread's own Realm from open(). getmRealm() prefers the transaction Realm only while it is set and not closed, and otherwise returns mRealm. Then the factories and checkForOpenRealm go through getmRealm(), so every path picks the same way. The other idea is to have open2 save and restore the previous value, but that needs a call at the end of every transaction. Checking isClosed() lets a closed transaction Realm drop away without that call.

Some edge cases. A stale, closed transaction Realm stays in its ThreadLocal, which is harmless because the isClosed check skips it. If a thread never called open() and its transaction Realm has closed, checkForOpenRealm still throws as before. Tests should check that DAOs created after open2 use the transaction Realm. Once that Realm closes, they should use the thread's open() Realm again. The exception should come only when neither one is usable.